The sensor search screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. Every background task on this screen that first checks for an internet connection fails with a null pointer error instead of reporting that there is no connection. On these devices the screen should behave as it already does on phones: when Wi-Fi is down and there is no usable mobile data, set the usual "no internet connection" status and stop quietly. The app must not crash.

Before any server work, each of the five background tasks in ActivitySensorSearch asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. The device counts as offline when netInfo is not connected and mNetwork is not available. In that case serverStatus is set to the no_internet_connection string and the task returns early, with null in four places and false in one.

The trouble is that getNetworkInfo returns null for a network type the hardware does not support. On a device without a cellular radio, mNetwork is null. When Wi-Fi is disconnected, the short-circuit evaluates the second operand and calls isAvailable on null, which crashes the task. When Wi-Fi is connected, the second operand is never reached, which is why the crash shows up only when Wi-Fi is off.

The smallest fix that keeps the meaning intact is to treat a missing mobile network the same as an unavailable one. In each of the five checks, the second operand becomes "mNetwork is null or not available". I am not moving to the newer network-capabilities API here. That would be a larger rewrite of five near-identical blocks. Pulling the check into a shared helper is tempting, but I am holding it back so this fix stays small. The early returns, their values and the status text stay exactly as they are.

netInfo can probably also be null on unusual hardware with no Wi-Fi. That case is rare, and I am leaving netInfo alone for now, though it still needs a look. I need to update all five occurrences, or the crash just moves to another task. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a disconnected Wi-Fi NetworkInfo. It should check that each task sets serverStatus to the no-connection message and returns early without throwing. It should also check that connected Wi-Fi with null mobile still proceeds past the check.